The apps-and-games test stops too early. It only checks that tapping an app queues its download and starts DownloadMarketService. Nothing confirms that the service fetches the file and then offers it to the system installer. A broken download, a wrong MIME type or an unreadable file URI would all pass unnoticed. The test should follow the flow through to the install prompt and check that the file handed over is the one that was downloaded.

Right now the test grabs the next started service and only compares its component with DownloadMarketService. The intent is then thrown away. I want to keep that intent and drive the service with it: build it through Robolectric, create it and send it one startCommand. I wrap that in LocalServer.settle so the fake server answers and the background work has a chance to run. The download probably finishes off the main thread, so I also wait, with LocalServer.await, until an activity has been started. I don't want to assert straight away. I could call the download code directly instead, but then the service's own handling of the intent would go untested.

The test should then pin down the installer intent. It needs ACTION_VIEW and the APK MIME type, and its data must be a content URI under the cn.ralvitor.ecalendar.pad.fileprovider authority, since a file URI would fail on newer Android. Finally I open that URI through the ContentResolver and read its first line, expecting "PK". That proves the provider serves the fetched bytes and not an empty file. It is probably also why the fixture served for the apk has to start with a zip header. For this the test needs the BufferedReader and InputStreamReader imports.